Several Robolectric test classes each carry their own copy of the same driving steps. Each has its own way to find a person's row in the follow-up care list, collect the texts a view shows, and pull the list down to start a sync. The copies have drifted apart. One matches the row by its name field and another by any text in the row. One sync helper waits for the sync and another leaves that to the caller. I want one shared set of these steps that every test uses, so a row lookup or a pull to refresh behaves the same everywhere.

Today this list test keeps private helpers. row calls shown(list) and then walks the RecyclerView's children looking for one whose row_follow_up_care_name equals the name, and throws an AssertionError if none does. texts(View) and collect gather the text of each visible TextView, falling back to the hint when the text is empty. pullToRefresh dispatches a DOWN, a series of MOVEs and an UP to the swipe layout, then reflects into SwipeRefreshLayout's mCircleView and calls View.onAnimationEnd by reflection. Robolectric never draws, so the spinner animation that would start the refresh never ends on its own. FollowUpCareScreenTest and QuizFinishTest each have their own versions of the same steps, and their row lookup differs: the screen test accepts any row whose texts contain the name.

The cause is plain duplication, and AppDriver is the obvious home because it already lays out the activity and collects texts in visibleTexts. I plan to split the text collection out of visibleTexts into a public texts(View) and add public row and pullToRefresh there. In this test I then delete the private row, texts(View), collect and pullToRefresh and call the AppDriver versions at every use: the assertions on José's row, checkbox, select, openFinishDialog, the directions flow and each pull to refresh. texts(Dialog) stays here. It still measures the decor 480 wide with an AT_MOST height before it reads, and it now calls AppDriver.texts on the decor instead of the local copy.

For the shared row I keep the stricter match on the name field rather than the screen test's "any text contains the name". A looser match could pick a row that only mentions the name somewhere else. Before searching, I want it to settle and lay out more than once. Rows that are still animating or not yet laid out are probably why a single visibleTexts pass is not always enough. That costs a little time per lookup, which is acceptable in tests. The shared pullToRefresh deliberately does not wait for the sync. Some callers pull and expect a warning dialog before anything is sent, so waiting stays the caller's job through waitForSync. This test already calls waitForSync after the pulls where it wants the result.

Edge cases worth care. The dialog-based pull in the unsent-data test must still show the warning before any sync runs, which only holds if pullToRefresh itself does not wait. A row that is not shown must still fail with a clear AssertionError naming the person. The hint fallback and the skipping of invisible views must carry over. The local collect did both, and I should check that AppDriver's collectTexts does the same before deleting the local one, because the assertion on José's row depends on the exact list of texts.

Beyond this file, the screen test and QuizFinishTest drop their own row, textsOf and sync helpers in favour of the shared ones. QuizFinishTest's open-a-row loop can become a single shared open step. In this file the imports that only served the removed helpers go: SystemClock, MotionEvent, ViewGroup, Field and Method. I should leave the others alone until I confirm they are unused.

What should pin this down is the existing suite itself: the ordering of sections after a pull, the server receiving the ready visits, the sync error text when offline, the unsent-data warning, and the screen test's row reading "Nível, 2" after the level is changed. All of these must pass through the shared helpers with no local copies left.